When the user changes a camera's password and the account server does not answer at all, the app tells them nothing. They are left without feedback, and it is unclear whether the password changed. The app should show the same "The server does not respond" message it shows when the server refuses, and it should leave the camera's password alone.

In UserServer, the password-change path only reports failure when a response actually arrives. A result of 500 sends message 1017 to the UI, which shows the "The server does not respond" toast. When the request gets no answer, the outer condition is false and nothing is sent, so the screen stays silent. I am adding an else branch that sends the same 1017 with no payload. That way a missing answer and a server refusal look the same to the user, and the camera is never told to change. I am not adding a separate message, because the existing text already describes this case exactly.

The test in PasswordAndFirmwareTest needs to cover this. After the refusal case, I reset ShadowToast so the earlier toast cannot satisfy the wait. I point the account server address at a local port that nothing listens on, using closedPort(), and submit a valid change. I then wait for the toast and check that Camera.getSent(UID, 818) is still empty. Afterwards the address must point back to rig.account.getPort(), or the success cases that follow would fail. I am also updating the comment above the test to mention the no-answer case.